The ad event listener and its reward-ad adapter still use the old ad descriptor type. The listener interface now hands every lifecycle event an AdInfo, so the reward adapter no longer matches it and will not build. The adapter should implement the updated listener with AdInfo throughout. It should also read the manager's order id, position id and activity the same way the other reward-ad classes do. Reporting, manager notification and pending-report uploads must keep behaving exactly as they do today, since the reporting backend depends on them.

LoaderEventAdapter implements AdEventListener for a RewardAdManager owner. Each lifecycle callback other than onReady does three things: it forwards the event to the manager through a RewardAdManager.notify* call with a fixed message code and owner.handler, it may report through RewardReporter, and it may flush ReportStore. Today every callback takes an AdBean. The order id, position id and activity come from the static helpers RewardAdManager.getOrderId, getPosId and getActivity, each given the owner. The handler is different: it is already read straight off the owner as owner.handler.

The listener interface is switching its parameter type from AdBean to AdInfo for all nine per-ad events. Reporting code elsewhere is also moving to List<AdInfo>, so an adapter that keeps AdBean signatures would stop overriding the interface. The plan is to retype onReady, onFailed, onShow, onRender, onClose, onExpose, onDownload, onInstall and onComplete, and the failedAds list in onErrorWithChannels. Bodies that only pass the bean along need no other edits. That holds only if ReportStore.submitAsync, the ErrorReport constructor that takes a bean, RewardReporter.reportByTypeWithChannels and the RewardAdManager.notify* methods already take AdInfo. I still need to confirm each of those, or they become part of this same change.

The handler class for reward events is dropping the static accessor in favour of reading adManager.adListener directly. To match that, I will read owner.orderId, owner.posId and owner.activity directly here. I could keep the static helpers, but that leaves two styles in the same package, and the adapter already reads owner.handler directly. The catch is visibility: those fields must be reachable from this class. I also need to check that the helpers were plain pass-throughs. If getActivity unwraps a reference, or getOrderId substitutes a default, then direct field access changes behaviour and I have to keep that logic.

The control flow has to stay exactly as it is. In onError and onErrorWithChannels, the type 2 error report is sent only when the order id is non-empty, using TextUtils.isEmpty, so null counts as empty too. The manager is notified with code 9 whether or not a report was sent. The upload runs last, after the error report is queued, so the error is part of that upload, as the existing comment says. The other report types stay the same: onComplete sends type 1, onExpose sends type 3 and onFailed sends type 4. Only onError, onErrorWithChannels, onShow and onComplete trigger ReportStore.uploadReports. onReady only submits the bean asynchronously.

If owner.activity can be null at some point in the lifecycle, uploadReports receives the same value the getter would have returned, assuming the getter was a pass-through. That is one more reason to verify the getter before removing the call. The other AdEventListener implementations, such as the full-insertion and video adapters, need the same retyping, as do any remaining callers of the old accessors. Once nothing uses the RewardAdManager static helpers, they can probably be removed.

A test should pin down the following. onError with an empty order id sends no report but still notifies with code 9 and uploads. With an order id set, it sends a type 2 ErrorReport carrying owner.orderId and owner.posId before the upload. onErrorWithChannels passes failedAds through unchanged. onComplete reports type 1, notifies with code 4 and uploads. onFailed reports type 4 and notifies with code 6, without uploading. Every upload receives owner.activity.